Broadcast receivers across the app branch on background results using bare integers for the method ID, such as 10 and 15 here. These numbers hide which request a result belongs to, and they can drift silently from the sender's IDs. The receivers should match results by meaningful names that are shared with the API.

In TaskCloseWorkHours the receiver switches on methodType. Case 10 reads TASK_TIMESUBTYPE_LIST and caches it in the "taskTimeSubType" preferences. Case 15 reads UPDATE_TASK_MINIMUMDETAILS_RESULT and marks the hours synced or stores the error. Nothing ties 10 or 15 to what DelegateTaskAPI actually sends except comments. I want to reference DelegateTaskAPI.BackgroundMethods.GET_TASK_TIMESUBTYPES and UPDATE_TASK_MINIMUMDETAILS instead. These names already line up with the extra keys each branch reads. Because they are used as switch labels, they must be compile-time int constants. A runtime lookup or an enum would force the switch to be rewritten.

I'll apply the same substitution in the other receivers, such as TimesheetTaskhoursFragment, CloneTaskActivity and MyTasksActivity. Some IDs live in DelegateTemplateAPI or DelegateTimeSheetAPI, so I'll use whichever class owns each one. Behaviour shouldn't change. A check should confirm each constant equals the number it replaces, for example 10 and 15 here, so existing broadcasts still route to the same branches.